On the company login screen, every reservation row's notice button opens the same physical-knowledge page. A reservation that still waits for its exam date (its row asks to book the 预约体检时间) has no way to pick that date from this screen. Tapping such a row should fetch the chosen institution's open days and offer them in the date picker, so the user can book the exam date right there. Other rows should keep opening the knowledge page as they do now. Errors while loading the open days should reach the user the usual way.

Right now this presenter only holds a PhysicalModel and a CompanyLoginView. It loads the physical knowledge text, and getBaseModelList returns just the physical model. The fragment wires every row's notice button to a single URL, whatever the position. Nothing on this screen can ask for an institution's open days. That request lives on CompanyModel.getPhysicalTime, which returns a RestResult<List<PhysicalTimeBean>>. Another presenter already imports PhysicalTimeBean, so probably it already uses that call.

I'll inject CompanyModel through the constructor and add getPhysicalTime(String institutionId) to ICompanyLoginPresenter. It shows the dialog, calls companyModel.getPhysicalTime, and on success hides the dialog and passes result.Data to a new view method, showPhysicalTime. On error it calls hideDialog(errorMsg). I considered having the fragment build its own model or reuse the push-order presenter. But the contract and injection pattern here keep one presenter per view, so adding the model keeps things consistent. The Dagger factory needs the extra provider in its constructor, get() and create(). Whatever component or module builds this factory probably needs a look to supply a CompanyModel. companyModel also has to go into getBaseModelList, so whatever lifecycle handling the base presenter applies to its models covers it too.

On the fragment side, physicalList becomes a field. Rows with examedInt == 3 remember the bean and request times by its institutionID; other rows keep opening the URL. showPhysicalTime must handle a null list, since Data may be empty, and build a CompanyLoginTimeBean range for the picker. Tests should pin down three things: success forwards the list and hides the dialog, an error hides the dialog with the message, and the factory passes the models in the right order.